Opening an existing daily report (Tagesbericht) from the list is only tested up to the point where pdfium's native library is missing, so the test expects an UnsatisfiedLinkError. The test should instead open the report fully and confirm its one-page form is displayed.

Right now the list test in page_tagesbericht_listeTest clicks the first item inside runCatching. It then asserts that the failure is an UnsatisfiedLinkError, because showing the form needs pdfium's native library, while pdfbox only reads and fills it. That assertion pins down a limitation, not the behaviour we want. Once the PDF view can render under Robolectric, and the new page_tagesberichtTest probably relies on the same setup, the click should simply succeed. Keeping the expected error would then make the test fail for the wrong reason.

So I call performItemClick directly and wait with AppTest.waitFor until page_tagesbericht.pdfView reports a pageCount of 1. Rendering may finish asynchronously, which is why I wait rather than assert at once. I assert the waitFor result so that a timeout fails the test. The existing checks stay unchanged: idFo is "f1", and the Baustelle field holds "Haus A, 2. OG".